The privacy and user-agreement screens fetch their policy text through the HTTP and lifecycle libraries using single-letter class and method names such as `r.q`, `t`, `b`, `g`, `h_2.c`, and an observer whose callbacks are named `a` and `e`. Nobody can tell which callback is completion and which is the result, and the code is hard to keep working against the libraries' documented API. The screens should make the same two requests, with the same parameters and the same loading behaviour, written with the libraries' real, readable names.

Both loaders in this activity do the same thing. They show a loading dialog and build a request to "api/getPolicyInfo" with `r.q`. They add "umengid" (either "shark.film.editing" or "shark.film.editing.UserRule") and "channelId" from `ChannelIdConfig.getValue()` through `t`. Then they convert the response to `PolicyInfoModel` via `b`, bind it to the activity via `g(h_2.c(this))`, and subscribe an anonymous `a<PolicyInfoModel>`. From the bodies, `a()` is the completion callback and `e(v)` receives the model. Both dismiss the loading dialog, and `e` then checks `getCode() == 200`. The behaviour is fine. The names are the problem: every call site has to be decoded before anyone can change it.

I'll express the same chain through the public API. `RxHttp.postForm` builds an `RxHttpFormParam`. `add` sets the two fields. `asClass(PolicyInfoModel.class)` does the conversion. `to(RxLife.toMain(this))` ties the stream to the activity and delivers on the main thread. `subscribe` takes an RxJava3 `DefaultObserver` whose `onComplete` and `onNext` replace `a` and `e`. I'm choosing a form post because the existing call is probably the form variant, given the key/value parameters. I'll keep the callback bodies exactly as they are: the println calls, `dismissLoading`, and the 200 check.

The launcher's two config requests and the HTTP client init use the same unclear names. They have to move together so the whole project uses one naming of the library: `RxHttp.init`, `RxHttp.setDebug`, `CookieStore`, and `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. `DefaultObserver` requires `onError`. The error override further down each anonymous class still needs a look so its signature matches, otherwise this won't compile. I also want the lifecycle binding to keep its current effect: no callbacks after the activity is gone, and UI work on the main thread.

A test should pin down three things. Each loader posts to "api/getPolicyInfo" with the exact "umengid" and "channelId" values. A 200 response reaches the `onNext` path and the loading dialog is dismissed. Completion also dismisses the dialog, so it never stays stuck.